The market status message has public accessors named securityType, tradeSesMode, tradingSessionId and totNoRelatedSym. Its private fields, though, still use the older names marketCode, statusCode, statusText and statusSeq. The body codec's locals, its constant and its comments use the older names too. Anyone reading the class or the codec has to translate between the two vocabularies. Please make the internal names match the public ones, with no change to behaviour or to the wire layout.

Right now MarketStatusMessage stores its four values in fields called marketCode, statusCode, statusText and statusSeq. The getters and setters expose them as getSecurityType, getTradeSesMode, getTradingSessionId and getTotNoRelatedSym. So every accessor maps a name onto a different one. The length() comment and the body codec repeat the old vocabulary: the codec has the STATUS_TEXT_LENGTH constant, decode locals with the old names, and the layout Javadoc. Nothing is functionally wrong, but the mismatch makes the code hard to follow.

The accessors are the names callers already use, so I keep them and rename the fields, the codec's locals, the constant (to TRADING_SESSION_ID_LENGTH) and the comments to match. Renaming the accessors back to the old names would break callers for no gain. This is a pure rename. The field types stay the same and so does the 8-byte fixed width for the session id. The encode and decode order stays byte, byte, 8-byte string, int, and length() still returns 1 + 1 + 4 + 8. The layout Javadoc line gets long, so I wrap it. Other code could refer to the private fields only through reflection or serialization keyed by field name, which is probably not the case here, but it is worth a quick search. A round-trip test should encode a message with known values, decode it, check that all four values survive, and check that totNoRelatedSym still sits at offset 10.